Our screen-driving test helper can only click views that it finds by resource id. Some buttons are never looked up in code, so they are effectively given no usable id, and tests cannot press them. Tests need a way to click a visible button by its label so those flows can be covered.

Screens already drives the current activity through id-based helpers such as type, which fetches a TextView by id and then settles. That approach fails for buttons the code never looks up, where the tests have no reliable id to target. The natural fallback is the text the user actually sees. I plan to walk the current activity's decor view recursively, matching TextViews whose text equals the given string (contentEquals, so spans still match). The walk skips any subtree that is not VISIBLE. It returns the first match in traversal order, calls performClick, and settles, as the other actions do. If nothing matches, it throws an AssertionError that names both the text and the current activity, which makes failures readable.

Duplicate labels resolve to the first match in traversal order, which is acceptable for now. Tests written against this helper will probably log in, so TestServer.get also clears the in-memory user profile on G. Each test should start logged out.